The drawing calls in the UI screens pass bare anchor integers such as 17, 20 and 24 to the text, image and number helpers. Readers can't tell which alignment is meant. The screens should state their anchors in readable form while rendering exactly as they do now.

In CollectionScreen, the two yellow headings "Кан" and "Библиотека" are drawn with drawShadowedText using the anchor 17. In the MIDP Graphics constants, 17 is TOP | HCENTER (16 + 1), 20 is TOP | LEFT (16 + 4), and 24 is TOP | RIGHT (16 + 8). I'll replace the literal with Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. Because the combined value is still 17, layout can't shift. The color 16776960 stays a decimal literal, since it isn't an anchor.

The same cleanup has to reach InventoryScreen, CraftScreen, BuyScreen and other screens. Each one needs the import, and each literal has to map to its matching TOP | LEFT, HCENTER or RIGHT form. A screenshot comparison before and after should show identical rendering, with centered headings still centered and right-aligned numbers still right-aligned.